The binding classes import ClickHandler and the style helper from many different packages (listeners, handlers, handler, adapters, base, session and others). We want every binding to use one shared ClickHandler and one font-styling helper, so that the code compiles consistently and style codes behave the same everywhere.

In MagazineSearchBinding, ClickHandler comes from listeners and ImageLoader from session. On a full rebind (dirty bit 0x20) it calls ImageLoader.applyStyle(4, buttonGrid) next to the click listener setup. The sibling bindings do the same thing through several differently packaged BindingAdapters.applyStyle variants. The fix is to point everything at a single ClickHandler in app.listeners2 and a single styling call, ImageLoader.setFont, in app.util. Here that means swapping the two imports and renaming the call. The style code 4 and the 0x20 guard stay as they are.

I considered keeping the applyStyle name, but the other bindings are also moving to setFont, so matching them keeps a single entry point. Still to check: app.util.ImageLoader.setFont needs to accept the view types passed across all these bindings (buttons, MagicTextView, AppCompatTextView), and comments that still mention BindingAdapters.applyStyle are now stale. A test should confirm that a first bind applies style 4 to buttonGrid and attaches its click listener.